The balance-for-content use case still runs its repository flow through the old adapters `wrap` and `ErrorMapper.mapper`. That leaves it tied to that error layer, and nothing fixes which dispatcher does the work. The repository call should run on the IO dispatcher, like the other domain use cases.

Right now `DefaultGetBalanceForContent.loadBalanceForContent` forwards token, userId, contentId and contentType unchecked to `CoinRepository.getBalanceForContent`. It then pipes the resulting Flow through `wrap(ErrorMapper.mapper)` from the `adapters` and `errors` packages. The use case depends on that adapter layer only for error mapping. It says nothing about threading, so the repository work runs on whatever context the collector uses. The other domain use cases (suggested content, user balance, presents, notifications) are dropping `wrap` in the same way. I'm keeping this one consistent with them.

I'll replace the call with `flowOn(Dispatchers.IO)`, which needs new imports for `Dispatchers` and `flowOn` in place of the old ones. I'll also update the KDoc so it no longer promises error mapping. I'm not adding a catch here. Exceptions from the repository now reach collectors unmapped, so callers that relied on `ErrorMapper` types probably need a look. A test should check that the arguments arrive unchanged, that upstream runs on an IO thread, and that a repository exception propagates as is.